The start command runs the app under Robolectric, but it has no server to talk to. Login and the later screens can't be exercised offline. It should start the stub server first, on port 8765 or one given with -Dstub.port, and print the login details.

Today StartApp only builds an AppDriver and walks the steps given in -Dsteps. Anything that reaches the network, such as panel login, TMDB, the EPG service or the AppSync query, has no server to answer it (TMDB, the EPG service and AppSync go to the app's fixed addresses), so a walkthrough stalls at login. There is now a StubPanel helper that starts the stubs/server server once and points AppConst and the appsync.url property at it. The AppSync query runs when the application is created, so the start has to happen before the Robolectric application exists. Starting it inside run() would be too late. A @BeforeClass companion function, as NetworkTest already does, is the right place.

Unlike NetworkTest, which lets StubPanel pick a free port, the start command needs a predictable port. Someone typing the panel URL into the login screen has to know it in advance. So I read Integer.getInteger("stub.port", 8765) and print the server URL with the demo user, password and token. StubPanel.start is synchronized and reuses an existing server, so a second call doesn't start another. The README probably needs to mention -Dstub.port and the printed URL. A run should show login with demo/demo reaching the next screen.